The binding class for the tangram screen types every view field as Object. It also has a second constructor that fills those same fields with an unrelated provider graph. As a result, every screen that touches the binding has to cast each view, and nothing stops a field from holding something that is not a view at all. I want the binding to be an ordinary view holder: each field has its real widget type, there is only the view-building path, and callers can get the root layout directly. Type errors should show up when the code compiles instead of at runtime.

Right now the binding declares adView, back, bottomLayout, clearLayout, rootView, the stage controls, rating, the text views and stageRecyclerView all as public final Object. The class comment says why: two constructors share these fields. The first stores the found views. The second takes XorGame$6, Link, ApplicationModule, GlideExperiments, ByteString$Companion, ComponentMonitor, Pool, Cache and a few more, and fills the fields with DoubleCheck providers built from in-app-messaging factory classes. Because of that second form, the fields cannot be typed, and callers must know which constructor built an instance. It is unclear to me what that provider graph is for. Its own comments say some results are built and then dropped, and that gameLayout is a plain ProtoMarshallerClient_Factory rather than a view.

That second constructor is the root cause. As long as it exists, rootView has to be able to hold a Provider, and gameLayout has to be able to hold a factory. So I cannot keep it and also type the fields. I will delete it along with the imports it alone needs: the dagger DoubleCheck, InstanceFactory and Provider, the various factories and modules, ComponentMonitor, GlideExperiments, Cache, Pool, Link, ByteString$Companion and the two XorGame inner classes. Before that, I need to search the project for anything that still calls the eleven-argument constructor. If something does, it has to move elsewhere rather than come back here.

The field types follow the widgets. adView is MyBannerAd. back, next, resume, rewardAd, stageList, stageNext and stagePrevious are ImageView. moveText, rewardText and stageText are TextView. clearLayout, gameLayout and stageListView are LinearLayout. bottomLayout, gameView and rootView are ConstraintLayout. rating is RatingBar, and stageRecyclerView is RecyclerView. The first constructor stays as it is: it still stores each view unchanged, and the static bind path still throws NullPointerException with "Missing required view with ID: " when a view is missing. I still need to check that the first constructor's parameter types match the new field types. If any parameter is typed Object, the assignment will not compile, and I will tighten it. I will also add a getRoot that returns rootView as a ConstraintLayout, so callers have a typed way to reach the root.

An alternative would be to keep Object and add typed getters. That leaves the hazard in place and doubles the surface, so I am not doing it. Typing the fields directly means callers such as TangramGameRunnable and TangramGame, which already write casts like ((TextView) binding.moveText) and ((ImageView) binding.stagePrevious), should keep compiling. Their casts become redundant but harmless, and I can drop them later. Those same files are also moving their stage number, total stage, typeface and load call from CharsKt and Handshake$Companion onto TangramAssets. That is part of the same effort to keep tangram state out of unrelated classes, and both modes' activities and runnables need that update.

Edge cases: any code that stored a binding field into a differently typed variable, or passed it where a Provider was expected, will now fail to compile. That failure is what I want, and each such site needs a look. gameLayout needs special attention, because the old comment says casts later in the same constructor rely on it being a ProtoMarshallerClient_Factory. Those casts sit inside the constructor I am deleting, so they go away with it.

A test should inflate the tangram layout, call bind, and check that each field is non-null and is an instance of its declared widget type. It should check that getRoot returns the same object as rootView, and that a layout missing a required ID makes bind throw the NullPointerException with the missing ID name. A compile-level check that nothing references the deleted constructor is covered by the build itself.